The feedback presenter still uses the old backend's parameter names. Image upload takes an `id`, and feedback submission takes `user_id` and `contactway`. The current API expects a file name for the upload, and for submission a token, the content, and the list of uploaded images. The presenter's signatures and docs should describe what is actually sent, so that callers pass the right values.

At present `uploadIcon(String id, File file)` passes `id` and the file to `ModelData.uploadIcon`. `submitFeedback(String user_id, String content, String contactway)` passes those three values to `ModelData.submitFeedback`. The callbacks stay as they are: upload success runs `super.onSuccess` and then notifies the view, and feedback success goes to `feedbackOnSucceed` so the view can tell the two results apart. The values are passed straight through by position, so the arguments here are already positional. The problem is that the names and Javadoc promise the old meaning (a user id, a contact way). Callers are then likely to supply the wrong data.

I rename the parameters to `fileName`, and to `token`, `content`, `imgList`, and update the Javadoc to match. Types and callback wiring stay unchanged. The same renaming is happening across the other presenters (bank card, complaint, car list, waybill, account), so I keep the naming consistent with that. `ModelData`'s matching methods probably need the same renaming, and their request field keys need to match the new API. That still needs a look. Call sites in the feedback screen need checking too. They must now pass the token instead of a user id, and the image list (probably a joined string of uploaded names) instead of the contact way, since the compiler won't catch a swap between same-typed Strings. A test should confirm that each argument reaches `ModelData` in the right position.